Our SNMP helper cannot yet express a calendar time as an SNMP DateAndTime value. Code that writes scheduled start or end times to a device has no shared way to encode a local time, including its UTC offset, into the RFC 2579 octet layout that devices expect.

The helper already builds SNMP values, but nothing in it turns a java.util.GregorianCalendar into the 11-byte DateAndTime form. That form is: a two-byte year, then one byte each for month, day, hour, minutes, seconds and deci-seconds, then the sign of the UTC offset and its hours and minutes. I want one method on SnmpHelper that returns an OctetString. Callers can then stop packing bytes by hand. Probably the new scheduler classes and the VLAN-context work are the first callers, but I still need to check who calls this.

There are several details to get right. Calendar.MONTH is zero-based, so I add 1. Deci-seconds is MILLISECOND divided by 100. The offset must be ZONE_OFFSET plus DST_OFFSET, or summer time comes out an hour wrong. I work in minutes so that half-hour zones keep their remainder. For a negative offset I write '-' and take the absolute value for the hours and minutes. The year goes big-endian across two bytes. I use the 11-byte form rather than the 8-byte form without a zone, so the device knows the zone.

A test should pin the exact bytes for one fixed time in a positive-offset zone, one in a negative-offset zone, and one in a half-hour zone. It should also cover a DST date and a year such as 2024, where the high byte matters.